On the image verification screen, when fetching a new picture code fails, nothing happens and the user gets no sign that anything went wrong. They should be told that getting the image failed and that they should try again. Separately, after the user types four characters and the code is checked, the uid and text returned to the caller should be exactly the ones the server just accepted. Today they are re-read when the response arrives, so a refreshed image or edited text in the meantime could hand back a mismatched pair.

Right now getimg() has an empty failure callback. On success with errcode 0 and non-null data it decodes the Base64 picture into img and replaces picUid. On failure it does nothing, so the old image and uid stay but the user is never told. I'll show a short Toast in failure ("获取图片失败请重试") and leave picUid and the image alone. That way the documented behaviour still holds: the previous image and uid remain, and only a message appears. The method comment needs to say that a failure now only shows a message.

The second issue is in the text watcher's checkPicCode call. It sends picUid and edit.getText() when the request goes out. But the success handler reads both fields again when the asynchronous response arrives. If getimg() replaces picUid in between, or the user edits the text, setResult hands back a "picuid"/"imgvercode" pair that the server never validated. I'll capture both values in final locals before the call, pass those locals to checkPicCode, and put the same ones into the result intent. That's simpler than trying to block refreshes or edits while a check is pending. The comment in the success branch should be reworded to match.

A test should fail the picture request and check that the toast appears while the image and picUid stay unchanged. Another test should change picUid or the text while a check is in flight, then return errcode 0, and confirm that the intent extras equal the values that were originally sent.